The card swipe listener for the Diandian card screen is out of step with the fragment and card adapter it talks to, so the card feature does not build. It calls a swipe-interception method on the fragment under a name that does not match the fragment's own swipe check, and it expects typed accessors for the top card's data and view holder from the adapter. The listener should work against what the fragment and adapter actually provide, so the screen compiles and swiping, reporting and dragging on the top card behave as before.

Right now the listener's swipe callback calls fragment.interceptSwipe(false) for direction 1 and interceptSwipe(true) for direction 2, returning true when that call does. The fragment's real check is handleSwipe(boolean like), which returns true only when the swipe opened the first-time dialog for that direction and also kicks off a load when the card count is at or below 10. That method is private, so the listener cannot reach it even under the right name. I'll make handleSwipe package-private in the fragment and have the listener call it with the same booleans. The listener's comment still speaks of interceptSwipe; that wording needs a look so it doesn't mislead.

The adapter is the second mismatch. The listener calls getTopData() and expects a DianDianAlbumData, and getTopViewHolder() is assigned straight to a DiandianCardViewHolder. The adapter seems to expose getTopItem() and getTopViewHolder() with looser return types, probably because it is a generic card adapter. Casting at the call site, in reportSwipe, onDrag and onDragEnd, is the smallest fix; changing the adapter's signatures would spread into code I'd rather not touch. A null top item or holder still passes through a cast, so the existing null checks keep working and the methods still do nothing when there is no top card.

The fragment needs matching work so it builds: the lifecycle hook becomes bindLifecycle() and is applied with compose, and the popup and dialog calls go through the activity's getFragmentStack() instead of getPopupManager(). A test should swipe in both directions and check that the listener returns true when handleSwipe opens a first-time dialog. It should also check that dragging reaches the top holder's onTouchRelease and onLongPress, and that having no top card causes no crash.